The password-reset flow is hard to follow because several names say the wrong thing. The callback that fires once a new password has been accepted is called "pin verified". The method that reveals the new-password fields takes arguments named as a phone number and a password when they carry PIN values. The sign-up PIN handling has the same mislabelled argument. The JSON request bodies are held in a variable called `var`. Names should match what the values and events really are, and behaviour must not change, so the next person does not wire logic to the wrong step.

In the reset presenter, both request methods build a JSON string for the body into a local called `var` and pass it to `NetworkUtils.toRequestBody`. That compiles, but `var` is a reserved type name in newer Java and says nothing about the value. The bigger problem is the callback. After the change-password request, which is enqueued with request code 10001, the success handler checks whether `getStatus()` equals "true", ignoring case. If it does, it shows a toast and calls `callback.onPinVerified`. By that point the PIN was checked earlier, in `showNewPasswordFields`, which sets `pinVerified = true`. What the server has just confirmed is the new password. So the callback name describes the wrong step, and an implementer reading it could easily put PIN logic there.

I'm renaming the interface method to `onPasswordChanged` and not adding a separate PIN-verified callback. Nothing calls a callback at the moment the PIN matches: the presenter handles that itself by showing the password fields. A second method would be dead code. The rename is a breaking change to `PasswordResetCallback`, so `ForgotPasswordActivity` has to rename its override in the same change. Its status check, where only "true" in any case counts and values such as "1" fail, stays as it is. I also need to search for any other implementers.

The `showNewPasswordFields(String cellNumber, String password, Dialog)` parameters probably receive the expected and the entered PIN from the code-entry dialog. I'll call them `expectedPin` and `enteredPin`, and I still need to check the argument order at the `EnterCodeDialog` call site. There is one edge case. The old `cellNumber` parameter shadowed the presenter's `cellNumber` field, which the request bodies use. After the rename, any remaining reference to `cellNumber` in that method body would quietly bind to the field instead of failing to compile. I have to read the body and confirm it uses only the new names. `SignUpPresenter.verifyPin` gets the same treatment: its second parameter becomes `enteredPin` instead of `phone`. The local `dialogClass` in `showPinDialog` becomes `codeDialog`. Locals named `body` replace `var` in both reset requests, and the JSON text stays exactly the same.

No behaviour should change, so a test should pin that down. For the 10001 response, a status of "true" or "TRUE" should reach `onPasswordChanged` with the same `SignInUserResponse` object. A status of "1" should not reach it. The request bodies for option 1 and option 2 should be byte-for-byte what they were before, including the quoted cell number, the password and the language value.